The view bindings for our dialogs and layouts each look up their child views through the project's own unnamed.ViewFinder helper, and they don't even agree on which of its methods to use. The clock dialog's binding is one of them. I want every binding to use the standard AndroidX lookup helper, the same way generated view bindings do. That gives one well-understood behaviour across all bindings and lets us stop depending on our own helper for something the library already provides.

In ClockDialogBinding, bind looks up btn_cancel, btn_confirm, hour_picker, minute_picker and tv_time with ViewFinder.find(rootView, id). Each result goes straight into a typed local with no cast, and a null breaks out of the missingId block with id still naming the view that failed. The sibling bindings do the same job through ViewFinder.find, ViewFinder.findRequiredView or ViewFinder.findChildViewById. Nothing about these dialogs needs custom lookup logic, so I am moving all of them to ViewBindings.findChildViewById from androidx.viewbinding.

I am swapping only the call and the import and leaving the rest alone. The id reassignment, the null checks and the missingId break all stay as they are, so the failure-reporting path keeps the same shape. I don't want to fold the lookups into a loop or a helper of my own, because that would just recreate the indirection I am removing. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments here still compile. As I understand it, it searches the root's children rather than the root itself. The root here is a NestedScrollView, so that is probably fine, but I still need to confirm that no layout puts one of these ids on the root view.

Every binding file has to change the same way, each replacing its ViewFinder import with ViewBindings. Once no caller is left, I should check whether unnamed.ViewFinder can be deleted. A test should bind a complete clock_dialog and get all five fields back non-null. It should also bind a layout missing one id and check that the failure names exactly that id.